When unlocking puzzles in the options menu, a very large amount that still fits in an int, such as 2147483000, is not always refused with the "more puzzles than available" toast. Once enough puzzles are already unlocked, it can slip past the check. Every category should reliably refuse any amount beyond what remains.

Each category check in OptionsMenu parses the entered text and adds the category's unlocked count from MainMenu, for example trivialUnlocked, before comparing against the category limit (1213 for trivial, 1111 for easy, and so on). If the entered value is close to Integer.MAX_VALUE, that sum overflows and wraps to a negative number. The comparison then fails and the oversized request goes through. Text that cannot be parsed at all, like 3000000000, already ends up with the "valid amount" message, so only values just under the int limit are affected. Rather than widening the sum to long, I'll move the unlocked count to the other side: entered > limit − unlocked. The unlocked count never exceeds the limit, so the subtraction cannot overflow. I'll apply this to every case in the switch and reword the trivial comment to talk about what is left.

In the test I'll loop over "14" and "2147483000" and expect the "more TRIVIAL puzzles than available" toast for each. The 3000000000 check after the loop keeps the unparsable path covered.